The cancel-order confirmation in the order list takes its result as an untyped value and casts it to OrderDetails, so a wrong payload crashes with a ClassCastException. It also no longer fits the project's updated result-callback and API-error types. The confirmation should receive order details in a typed form and keep mapping error codes to the same messages as before.

Today showCancelConfirm gets an anonymous ResultCallback<Any> implementation. onValue casts the value to OrderDetails before passing it to handleResult, and onError switches on error.code. Codes 4015 and 4016, and 4040 to 4043, go to showCancelError with the code, and anything else goes to showError. Across the project, ResultCallback is now a base class that has to be constructed, since the other presenters switch to ResultCallback<...>(). ApiError now exposes errorCode, as in ApiError(errorCode = 7400). So this object expression no longer compiles as written.

I'll create ResultCallback<OrderDetails>() and let onValue take OrderDetails directly, which drops the cast. I'll switch the when to error.errorCode and keep the same code groups and the same view calls. The interactor's showCancelConfirm signature probably needs to accept the OrderDetails-typed callback. CancelOrderInteractor2 still wraps a ResultCallback<Any?> with a cast, so how it feeds this callback still needs a look. A test should check that a delivered OrderDetails reaches handleResult unchanged, that 4015, 4016 and 4040 to 4043 call showCancelError with that code, and that any other code calls showError.